The API observer subclasses across the app import ApiObserver from several different legacy packages, and their method names differ. This profile-update observer should build against the consolidated ApiObserver with its current hook names, so the project compiles against one observer base class.

UpdateProfileObserver extends an ApiObserver imported from shared.base.core.net.observer. It overrides getActivity() and a protected onSubscribe, and it stores the Disposable on activity.updateDisposable so the activity can tell whether an update is still pending. The other observers are moving to app.net.callback.ApiObserver. That base class exposes activity() in place of getActivity(). Its onSubscribe appears to be public, which fits the RxJava Observer method, so a protected override there would no longer compile.

I'll switch the import, rename the override to activity(), and widen onSubscribe to public while keeping the super call. The activity field also appears to be named disposable now, so the assignment should point there. I still need to check that BaseActivity or the profile activity really declares that field. A test should confirm that after subscribing, the activity's disposable is the one passed in and that super.onSubscribe still runs.